The view lookups in CheckPhoneActivity, and in the other wallet and bank-card screens, still cast every findViewById result to its widget type by hand. Now that the build uses a generic findViewById, those casts are redundant, and lint or the IDE flags each one. They make the view setup noisier to read and to maintain. The lookups should drop the needless casts and keep exactly the same behaviour and view bindings.

In iniView, CheckPhoneActivity looks up its title, the verification-code field, the send, next and "didn't receive" labels, the phone label and the delete icon. Each lookup goes through findViewById with an explicit cast such as (TextView) or (EditText). The donation confirmation dialog does the same with view.findViewById for tv_money, tv_cancel and tv_ok. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so every cast is redundant. That redundancy is the source of the warnings.

I am removing the casts in place and keeping each call as a plain findViewById, with the same IDs and assigned to the same fields. Introducing view binding or an annotation-based injector is the other option, but it would touch layouts and the build setup. That is well beyond a warning cleanup. Inference works here because every result goes straight into a declared field or a typed local, including the final TextView tv_money. No call site passes the result to an overloaded method or chains a call onto it, which would need an explicit type. The sibling screens are probably clean on the same footing: TiXianActivity, TiXianSuccessActivity, AddCardActivity with its DelEditText2 fields, ChooseCardActivity's retry view, ShouYiActivity, BankCardActivity and the BankCardAdapter view holder all assign to typed targets.

Behaviour does not change. A wrong widget type would still fail with a ClassCastException at runtime, just as before. A test only needs to confirm that the screens inflate and that the same views respond: the send button, next, and the dialog's OK and cancel buttons.